On the previous test scores screen, each practice-topic or exam-paper card comes up without its subject: the subject name is blank and the subject's colour and image are missing. The card's average score also reads 0 until the user opens the card and its tests load. Each card should show its subject's name, colour and icon straight away, and the average over the completed tests from the start. The scores should match what the topic or paper detail list shows when opened. As it stands, the overview is misleading and hard to scan.

Right now getPreviousTestScoreForPracticeTest and getPreviousTestScoreForFullTest build a PreviousTestScoresModel from a PreviousUserTestModel. If the topic or fullTestYear is missing they return null. Otherwise they read the subject name, colour and image from topic.testSubject or year.testSubject. They never set tests, so the model's averageScore, which averages the completed entries in tests, stays 0 until the card is opened. Its doc comment says this outright: "0 while none are loaded".

The subject gaps come from the data itself. The user-tests query gives the topic's or year's subject only as testSubjectId, so the nested testSubject is probably always null here. The orEmpty and nullable reads then quietly turn that into a blank name and no colour or image. The zero average comes from tests never being filled when the card is built. Both fixes need service calls, so both builders become suspend functions. Their callers will need a look to make sure they already run inside a coroutine, such as a liveData block or viewModelScope.

For the subject, I'll call testsService.getTestSubject with the id. I'll take the name and colour from the result and use its icon for the model's image. I could ask for the query to embed the subject instead, but that lives outside this class. The fetched subject is the source the rest of the feature already uses.

For the scores, getTopicTestsByTopicID and getFullTestTypes already hold exactly the logic I need inside their liveData blocks. Each keeps only available tests, sorts by position, pairs each with testsService.getUserTest, and keeps the completed ones. I'll lift each pipeline into a private suspend helper, completedTopicTests and completedPaperTests. The builders and the LiveData functions will then share one definition, and the card average can't drift from the list shown when the card opens. The LiveData functions keep their Loading, Success and Error emissions and just call the helpers. I'll also update the model's comments to say tests now holds the completed tests from the start and the average is 0 only when there are none.

Edge cases. A missing testSubjectId becomes an empty string passed to getTestSubject, and I'm not sure what the service does with that. It may throw, and whatever it does now reaches the caller rather than producing a blank card. The caller's error handling needs checking. averageScore already divides by completedTests.size coerced to at least 1, so an empty list still gives 0 safely. Cost goes up: each card now does one subject lookup, one list fetch and one getUserTest per available test. With many cards that is a lot of sequential calls, so I'll keep an eye on load time, but I'll accept it for correctness over a cache for now.

Tests should check these things:
- a practice entry gets the subject name, colour and icon from getTestSubject for the topic's testSubjectId, and an exam entry does the same via the year;
- tests holds only available, completed tests in position order;
- averageScore reflects them without the card being opened;
- a missing topic or year still returns null without calling the service;
- getTopicTestsByTopicID and getFullTestTypes still emit Loading then Success with the same lists as before, and Error when the service throws.